The Crashlytics debug-logging checks in MultiCallbackAdapter pass a bare 3 as the log level, with a comment saying 3 means Log.DEBUG. The level should be readable in the code itself, without a comment to decode it, and logging behaviour should stay exactly as it is.

Two places in MultiCallbackAdapter guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). The first is the branch where connector.a("clx", listener) returns null. The second is the else branch that sets the native component on a CrashlyticsNativeHolder. Only the first has a comment saying that 3 is Log.DEBUG. The second has no explanation at all, so a reader has to know Android's level numbers to follow it.

I'll use the framework constant Log.DEBUG at both call sites. It has the value 3, so the checks behave the same and nothing at runtime changes. With the constant in place, the comment's note about the level number is redundant. I'll shorten it to say only that the message logs when debug logging is enabled for the tag. I'm keeping the tag string and the messages as they are. A test could confirm that Log.d still fires only when debug is loggable for "FirebaseCrashlytics", but behaviour does not change.